When a student practises a gaokao question, the exercise record is created with the teacher-visibility setting flipped. If the exercise config says "visible" (which it also is by default), the teacher ends up not seeing the exercise, and the reverse is true as well. The record should follow the configured visibility so teachers see what they are supposed to see.

Today, in GaokaoQuestionActivity, studentExerciseConfig is fetched first and the "visible" flag is read into ifShow, with true as the default. After that, exercisesAdd is called with !ifShow as its last argument. The comment above the config fetch says the negation is passed to exercisesAdd. That last parameter is probably teacherVisible, though the interface declaration is worth a check. If so, negating it means a visible config stores the record as hidden. The inversion has no reason that I can find, so the fix is to pass ifShow through unchanged and rewrite the comment to say it goes in as teacherVisible. Flipping the config default to false instead would only hide the bug.

The same inversion shows up in GaokaoCollectionQuestionActivity, where !showPic is passed, and in GaokaoQuestionTypeActivity, where !openUpdate is passed. Both need the same change. I should also search for any other exercisesAdd call sites. A test should check that a config with visible true, and a config with "visible" missing, both create the exercise with teacherVisible true, and that visible false gives false.